The recommended-goods row in the task center types its `handler` binding variable as `FileTypeInfo`, even though what it carries is image-loading request options. The coupon rows have the same mismatch. Callers can't pass real request options to the row without a type error. The row should accept request options directly, consistent with the coupon rows.

Right now the abstract binding declares the bindable field `mHandler` and the abstract `setHandler` with the `FileTypeInfo` type. The implementation's `setVariable` casts variable id 26 to that type before calling `setHandler`. The rebind path then reads `handler` back as the same type. So anyone binding actual request options would hit a cast failure or a compile error. The fix is to change the field, the abstract setter, and the import to `RequestOptions`. The implementation's cast, its override and its local variable change in step with it.

In the coupon rows I'm also renaming the misleading `lifecycleOwner` to `imgOptions`. Here I keep the name `handler`, so variable id 26, dirty bit 0x2 and the layout's variable name stay untouched. I still need to confirm that the `RequestOptions` imported here resolves to the same class the implementation's override uses, or the override won't match. A test should pin down three things:
- `setVariable(26, options)` returns true and stores the options.
- A null handler is still accepted.
- The rebind hands those options to image loading.